The private company options summary view model exposes its streams through an unclear type, f_2, and its quantities as nullable BigDecimal. Consumers expect standard RxJava Flowable streams and string quantities, matching the other detail view models being moved to Flowable.

Today PrivateCompanyOptionsSummaryViewModel declares isVisible and the four quantity streams as f_2, a type whose meaning is unclear. Each quantity is an Optional<BigDecimal?>. The implementation builds them with an equally unclear U_2 helper over optionsSummaryResource.resource. The sibling view models, such as OptionExerciseSectionViewModel and ContactIssuerSectionViewModel, are moving to Flowable, so this interface should follow.

I switch every property to Flowable and type the quantities as Optional<String>. The implementation then becomes a plain map over the resource. That only compiles if CompanyOptionsSummary's quantity fields are strings, so the entity probably needs checking and adjusting. Each quantity stream still emits, with an empty Optional, when the summary is missing. Any UI binding that formatted BigDecimal also needs a look. A test should pin down that isVisible is false for an empty summary, that quantities come through as Optional(null) when missing, and that present values come through as the given strings.